When the channel buttons decode a downloaded image, they reject anything wider or taller than a hard-coded 512. That limit can drift away from the image-size rule the core library enforces elsewhere. The button check should follow the library's single size limit, so both places always agree.

In ChannelButtons the image decode first runs BitmapFactory with inJustDecodeBounds set. It then returns null if outWidth or outHeight is below 1 or above the literal 512, and it also rejects a MIME type that is missing or not in LinksConfig.IMAGE_TYPES. The MIME check already reads from a shared core constant. The size bound is the only magic number left, so if the core library's limit ever changes, this view quietly accepts or drops different images. I'll import ImageVerifier from the core package and compare against ImageVerifier.MAX_DIMENSION, leaving the lower bound of 1 and the order of the checks alone.

I still need to confirm that MAX_DIMENSION exists and is 512, or else decide that following the core value is the intended behaviour. A test should decode images at exactly the limit and one pixel past it, and confirm the first yields a bitmap and the second yields null. Zero-size input should still be rejected.